The parameter and local names in TaskRunner (paramTask, localEntry, paramEntry, localInterruptedException) are generic and noisy, which makes the class harder to read. They should get plain, descriptive names. Behaviour must not change. Other classes in the codebase are getting the same cleanup.

TaskRunner works, but its names carry type-derived prefixes that add nothing. The constructor takes paramTask and assigns it to this.task. The run loop pulls a localEntry out of the queue at queueIndex[0], removes it, and hands it to Task.process. enqueue takes paramEntry, and the empty catch binds localInterruptedException. I want to rename them to task, entry, entry and e. In the constructor the new parameter name shadows the field, so the assignment has to stay qualified as this.task. The other methods already use the this. prefix, so nothing else changes meaning.

These are all parameters or locals, so no caller or subclass can see them. Nothing outside the class needs updating, and behaviour, including the odd queueIndex initialisation, stays exactly as it is. The same cleanup is happening in other classes. One of them is BitMixer, where refB becomes definition; that is a public field, so its test changes with it. There is no new behaviour to test here. The existing tests only need to keep compiling and passing.